Changing a password goes through a separate top-level call that takes the user service as an argument. Other account flows, such as changing the phone number, are moving to one profile-update operation on the service. The password change should go through that same operation, so every profile edit reaches the backend one way.

Right now ChangePasswordRequest.execute calls postChangePassword inside runInCoroutine. It passes passwordView.activity.userService as the first argument, then the current user's id and the md5Hex of the new password. The phone flow already calls userService.updateProfile(id, phone = phone), and UserUpdateBlock calls updateProfile on a created ApiService. So updateProfile is now an extension on the service that takes the id plus optional named fields. I'll call it on passwordView.activity.userService with the id and password = password.md5Hex(), and drop the import of postChangePassword.

The hashing doesn't change, and neither does the `currentUser()?.id!!` behaviour: it still throws if there is no user or no id. The return type still has to be Tribute<User>, so I should check that updateProfile returns that. Whether postChangePassword is still used anywhere else needs a look before it is deleted. A test should check that only the password field is sent and that it is hashed.